The generated subclass LocationService_ names its override parameters differently from the base LocationService methods. sendLocation uses event/nearby and getNearby uses latitude/longitude. Anyone reading the override next to the base method has to map one set of names to the other. The overrides should use the same parameter names as the base methods, with the same threading behaviour as now.

LocationService_ overrides two methods. sendLocation takes a LocationService.Type and an ArrayList<Integer> and hands the call to the base method through UiThreadExecutor.runTask, so it runs on the UI thread. getNearby takes two doubles and passes them to the base method inside a BackgroundExecutor task, which sends any Throwable to the default uncaught-exception handler. The only problem is naming. The base method's parameters are probably type/matches and lat/lon, but this class calls them event/nearby and latitude/longitude. The same kind of drift shows up in other generated subclasses such as CardActivity_, AccountManageActivity_ and MyFcmListenerService_, which are being aligned at the same time.

I will rename the parameters in each signature and in the matching super call inside the anonymous Runnable and Task. They are final and captured by those classes, so every use must change together or the code will not compile. Java parameter names are not part of the override signature, so callers and dispatch are unaffected. No behaviour changes, so a compile check plus the existing tests of threading dispatch should be enough. I still need to confirm the base class really uses these names.